Saving a new home-row order from the Home UI settings page still goes through the old config package and through opaque internal accessors. Moving AppConfig to its new package breaks this updater. It should use the page's public accessors and the config's named save call, so reordering keeps updating the displayed list and the persisted home rows.

Right now invokeSuspend checks the result with ic.z_2.i0, which is an unclear helper. It then pushes $items into the page's itemsState with l(...). Finally it reaches through settings$delegate.getValue(), casts the result to AppConfig and calls homeRows.update(...). All of this relies on the page's raw fields and on AppConfig in app.config. AppConfig is moving to app.prefs, and the page now exposes getItemsFlow() and getNavigator(), so this code no longer fits. I'll switch the import to app.prefs.AppConfig and use kotlin.ResultKt.throwOnFailure for the result check. The list update becomes getItemsFlow().setValue($items), and the save becomes a cast of getNavigator() to AppConfig followed by getHomeRows().saveItems($items). I'm also typing Function2 as Function2<Object, Object, Object>.

Casting getNavigator() to AppConfig assumes the navigator really is the config object. That needs checking on HomeUiPage, since a wrong assumption only fails at runtime with a ClassCastException. A test should confirm two things: after the lambda runs, the items flow holds exactly $items, and the home rows in AppConfig have saved the same list.